The editor's list adapters keep their EditListener callback in a field and constructor parameter called editMvpView. That name suggests an MVP view instead of a plain click listener and misleads readers. Every adapter should name it for what it is, with click behaviour unchanged.

In EnhanceAdapter the constructor takes an EditListener named editMvpView and stores it in a private field of the same name. The holder's itemClick, bound with @OnClick to itemEnhance, calls editMvpView.onEnhanceItemClick(position, enhanceItem). The type is already EditListener, so the name is the only problem: it refers to an MVP view role that the field does not play. I'll rename the field and the parameter to listener. This also matches MenuStickerAdapter, whose setListener already takes a parameter called listener.

The rename is private to each adapter except MenuStickerAdapter, whose field is package-private, so callers that pass the listener positionally are not affected. The same rename goes into CropAdapter, StickerAdapter, FillterAdapter and MenuStickerAdapter, including CropAdapter's CropAdapter.this qualified call. Behaviour stays identical, so no new test is needed. The project only needs to compile, and the existing click paths should still reach the same EditListener methods.